The team screens' view models (schedule, lineup, player and data children) live in a football-specific package, even though the team module is meant to be sport-agnostic. Move them to the general team view model package, so other sports can reuse them without depending on football-named code.

Right now the schedule child binding declares its `mVm` field, `setVm` and `getVm` against `TeamScheduleChildViewModel` under `module.team.football.viewmodel`. The lineup, player child and data child bindings do the same for their own view models. That puts every team fragment's layout contract inside the football package. When the view model classes move up to `module.team.viewmodel`, every binding that names them has to follow. Otherwise the casts in `setVariable` and the `setVm` signatures will no longer compile.

I am changing only the type's package. The variable id 403, the dirty-flag handling and the reload callback, which ignores calls when vm is null, all stay the same. The layout XML `type` attributes and any fragments that import these classes probably need the same package update, so I still need to check them. A test should confirm that each fragment's binding accepts its view model through `setVariable(403, …)` and returns it from `getVm`.